The thread list's quick filter has no test for the case where a chosen tag is still among the pinned tags. In that case the section should leave the user's tag search alone and not fire its "clear selection" callback. Without a check, a later change could quietly drop the active filter whenever the section shows, so users would lose their search for no reason. I want a test that pins down this behaviour.

The existing test in this class drives everything from the app's start through StartRun. It opens the thread search, types a word and checks that the word shows up as a recent search. Nothing covers ThreadQuickFilterSection itself, and in particular not the path where the set of selected tags still matches the pinned tag list. The section probably clears a selection whose tag is no longer pinned. The risk is that this check misfires and clears a selection that is still valid. Reaching that state through the full start flow would mean seeding tags and selecting one through the UI, which is heavy and slow. It is simpler to host the composable directly. I can build a bare ComponentActivity with Robolectric, call setContent with one TagDomainModel ("7", "VIP"), pass it both as the pinned list and as the selected set, and use no-op lambdas for the other callbacks.

The argument I care about is the fourth one, which I take to be the clear callback. It only flips a local flag. I'll use settle to wait until "VIP" appears in StartRun().visibleTexts on the activity's decor view, so the composition and its effects have run. Then I assert the flag is still false. The timestamps come from d_2.now(); that name is unclear, but it is the clock the model expects. No production code should need to change for this test.